The CLI session keeps only one active selection set, so a user cannot save the current selection and come back to it later. We want "select push" and related select stack commands that save selections and then pop and combine them with the active selection. This supports multi-step selection work in one session.

Today CliSessionContext holds a single SelectionSet, created up front and exposed through getSelectionSet. Nothing in the session can keep earlier selections, so a push/pop style of command has nowhere to store them. The session context is the right owner, because it already carries per-session state such as the database and the SOAD preview results. I'll add a java.util.Stack of SelectionSet, initialised empty and exposed by a getter, so the command implementations can push and pop.

The active selection set stays a separate field and is never on the stack. Push saves a set, and pop takes one and combines it with the active set. That separation should go in a field comment. Popping an empty stack needs handling in the commands, probably with a clear error rather than an EmptyStackException. Tests should cover push then pop restoring or combining correctly, the empty-stack case, and that the active set itself is never stored on the stack.